The shared click dispatcher for the main, onboarding, profile-edit and report screens no longer matches the screens and view holders it calls into. It refers to view-model members and callback signatures under names and shapes they no longer have, so the module fails to build. The profile-edit paths also send separate named arguments where the profile update now expects one JSON payload. Every action type should again reach the right handler with the right arguments. Onboarding navigation and profile edits must behave exactly as before, so these screens build and work again.

The dispatcher is a single `when` over `actionType`. Each branch casts `target` to a fragment, a view-holder `UiState` or another type such as `RelatedProduct`, and calls straight into it. Because it reaches into the internals of those classes, it breaks quietly whenever one of them is renamed or changes a signature. That has happened across the board. The onboarding view models now expose their navigation LiveData as `pendingState`, not `navigationEvent`. The birth fragment's view model is `birthViewModel`. The goal-weight screen holds its view model as `goalWeightViewModel`, and the value is `originGoalWeight`. The height value is `height`. The training-duration screen simply calls its view model `viewModel`. My task is to match each call to what the target actually exposes. I am not redesigning the dispatch.

The profile-edit calls are the biggest shift. As far as I can tell, `ProfileEditViewModel.updateUserProfile` now takes one `JsonObject` instead of named parameters like `dateOfBirth` or `goalWeight`. So each edit-mode branch builds a `JsonObject` with a single property, using these keys:
- `date_of_birth`
- `exercise_body_parts`
- `goal_weight`
- `training_duration_in_day`
- `biography`

The keys need checking against what the backend and the view model expect. A typo here would compile but silently drop the edit. For body parts, edit mode still sends the list itself, now as a JSON array through `toJsonTree`. Onboarding keeps storing the `toJson` string, so an empty or null selection is still "[]". I spell out `listOf<String>()` so the empty fallback has a concrete element type once it feeds Gson. The biography branch keeps normalizing before sending. `normalizeBiography` is now called on `EditBiographyViewModel` itself, probably through its companion, rather than on the fragment's instance. `LogEntity.create` now takes `event` where it used to take `action`.

Several view-holder callbacks changed shape.
- The search suggestion title's handler is now `onDeleteAll`.
- The related-product holder passes itself (`this`) instead of its name.
- The weekly-report recommendation gets the clicked `view` instead of an id.
- The vertical program tab no longer calls `viewModel.loadPrograms(false)`; it calls `binding.viewModel?.fetchData()`.

Two edge cases come with these choices. `view!!` throws if the listener is ever invoked with a null view. With the safe call, an unbound `binding.viewModel` turns the click into a silent no-op. For now I accept both as the cost of matching the new signatures.

Some of these accesses only work if the targets stop hiding their members. The nickname and biography fragments, and the cardiorespiratory fragment's view models and lazies, need to drop `private`. That goes in alongside. I will widen visibility only as far as the dispatcher needs, not make everything public. The sibling `ScreenClickListener` in the store module has the same problem and gets the same treatment.

Ordering in the onboarding branches must stay intact. Each branch reads `location` from `fragmentClasses[progress.value!!]` before `advanceProgress()` runs, as the existing comment warns. A null progress or an index past the end still throws. The null-guards on goal weight, height and training duration also stay, so an unset value still does nothing in either mode.

Tests should check that each action type invokes the intended member. Edit-mode calls should hand `updateUserProfile` a `JsonObject` with exactly the expected key and value. An empty body-part selection should give "[]" in onboarding and an empty array in edit mode. Biography input should be normalized before sending. And the navigation event should target the screen at the current progress, not the next one.